The app-start test fails whenever the stub backend cannot use its usual port, for example because another run on the same machine holds it. The test expects a fixed local base URL, so it breaks exactly when the test app points Koin at another port. It should pass on any port.

The test for Koin startup in MainAppTest checks that the `base_url` property equals a hardcoded loopback URL on port 18765, which comes from assets/koin.properties. The test application now starts the stub `Backend` and, if it ends up on a port other than `Backend.PORT`, rewrites every property from koin.properties whose value contains that port as `:PORT/` so the app talks to the running stub. In that case `base_url` no longer matches the literal and the assertion fails, even though the app is configured correctly.

I plan to compare against the stub's actual address, `Backend.start().baseUrl`, and not a fixed string. This probably returns the already-running instance, since the test app started it earlier, but that still needs a look. Keeping the literal and skipping the test when the port differs would hide the case I want covered. The test should still confirm that the properties file loaded, through `is_b2b` and the injected `OkHttpClient` and repositories, and that `base_url` follows the backend that is really running.